In the composable lambda dispatcher `ScreenContentLambda3Rest`, three branches declare their captured mutable-state locals with the unclear type `arb` and then assign a `MutableState` cast to them. The type doesn't match the cast, so the file is confusing to read and probably won't compile cleanly. Those locals should be typed consistently with what they hold.

Cases 10, 16 and 20 of the switch each take the third captured value, cast it to `MutableState`, and store it in a local declared as `arb`. That local is `selected` in cases 10 and 16 and `state` in case 20. `arb` is an unclear name. Unless `MutableState` is assignable to `arb`, the assignment is a type error. Even if it is assignable, the declared type hides what the branch actually works with. The two sibling locals in each branch already use their real types: `CommunityChannel` or `String` or `Progress`, plus `ColorScheme2`. So the fix is to declare these three as `MutableState` too. I prefer that over dropping the cast or keeping `arb`, because it makes the declaration agree with the cast.

Whatever the branch bodies later call on `selected` and `state` has to exist on `MutableState`. That still needs a look in each branch. If a body relies on members that only `arb` has, it will need adjusting. No other file needs to change. A test is mostly the build: the file should compile. It would also help to render each of the three cases and check that the selection or progress state still reads and updates as before.